The generated message classes in the cart and catalog packages, such as Order, Offer3, DeliveryOrder and Order2, are written against a runtime package `w0.e.f` whose classes and methods have unclear one- and two-letter names. Order also imports ApiError and ClientInfo from `proto.common`. These classes need to build and run on the standard protobuf-lite runtime so the project can depend on that library directly. Wire behaviour must not change: the same fields, the same tags, defaults left out of the output, and the same merge behaviour when parsing.

Order currently extends `w0.e.f.x` and implements `w0.e.f.o0`. It writes with calls like `output.d0`, `l0`, `I0` and `z0`, sizes with `w0.e.f.k.d`, `D`, `k` and `M`, and caches the size in `c_3`. It parses inside `y(w0.e.f.x.h, …)` with `input.F()`, `m()`, `p()`, `E()`, `w()` and `L()`. The Status2 value map is an anonymous `w0.e.f.c0.b` with an empty body, so it has no lookup method. The imports name `proto.common`, and the options sub-builder is typed as `ClientInfo.SettingsBuilder`. Nothing in the file speaks the protobuf-lite API by name. That is why it cannot build against the real runtime.

I can tell what each short name means from its call site and field number. Field 1 is a bool, 2 a message, 3 a repeated message, 4 and 8 enums, and 5 to 7 strings. So `d0` is writeBool, `l0` writeEnum, `z0` writeMessage and `I0` writeString, and the compute calls follow the same pattern. The rest map the same way:
- `c_3` is memoizedSerializedSize.
- `G()` is makeImmutable.
- `k1()` is isModifiable.
- `K` is mutableCopy.
- `B()` is emptyProtobufList.
- `c()`, `N` and `o()` are toBuilder, mergeFrom and buildPartial.
- `w0.e.f.d0` with `i(this)` is InvalidProtocolBufferException with setUnfinishedMessage.
- The visitor calls are visitBoolean, visitMessage, visitList, visitInt and visitString.
- `w0.e.f.x.g.a` is MergeFromVisitor.INSTANCE.

For strings I use readStringRequireUtf8. That is probably what `E()` stands for, since the fields are proto3 strings.

I considered moving to the newer schema-based generated form. I decided against it. It would replace the whole dynamicMethod body and risk changing behaviour for no gain here. A small adapter package that keeps the `w0.e.f` names was another option, but it would keep the unclear names alive. A direct rename keeps the structure exactly. The catch is that it needs a lite runtime that still offers MethodToInvoke with VISIT and MERGE_FROM_STREAM, Visitor, and DefaultInstanceBasedParser. The build should pin such a version, and the dependency declaration still needs a look.

Several behaviours must survive the rename:
- Defaults stay unwritten. The checks compare against false, the UNKNOWN enum numbers and isEmpty, and they stay as they are.
- Options are written when the raw field is non-null, even if it holds the default instance.
- A second tag-18 record merges into the existing options through toBuilder, mergeFrom and buildPartial, rather than replacing them.
- Repeated items are copied to a mutable list before the first append. They keep wire order and duplicates.
- Enum numbers outside the known values are stored raw.
- Unknown tags go through skipField, and parsing stops when it returns false.
- bitFields are OR-ed only for the merge visitor.

The enum map must now implement findValueByNumber. I have it delegate to `Status2.forNumber`.

The same rename has to go through the other messages. Offer3, DeliveryOrder and Order2 are part of it. There `w0.e.f.z`, `g` and `f1` become StringValue, BoolValue and Timestamp, and the `w0.e.f.x.z()` int list becomes emptyIntList. The `proto.common` import moves to `app.common`. I need to confirm that ApiError and ClientInfo live there and that ClientInfo exposes `Builder`, `parser()` and `toBuilder()` under those names. Any callers of the old short method names elsewhere, such as `h()` for the parser, also need updating. The comments still mention `l`, `e`, `y` and `c_3`. Renaming those would keep them accurate.

Tests should check the following:
- A fully populated Order round-trips, and getSerializedSize equals the length of the bytes writeTo produces.
- A default Order serializes to zero bytes.
- Two tag-18 records combine their fields.
- Repeated ApiError entries keep order and duplicates.
- An unknown enum number survives a round trip.
- An unknown tag is skipped without losing the other fields.
- `Status2.internalGetValueMap().findValueByNumber` returns the right constants, and null for unknown numbers if forNumber does that.